The home tab shows the greeting, the member status and the loyalty feed. It leaves out the rewards hub's items, such as Order, Pay in store and Locations, which the hub presenter already provides. Users can't reach those actions from the screen the app opens on. The home tab should list the hub's items between the status block and the feed, each with its icon and label. Each item should follow the visibility, enabled, selected, clickable, background and divider settings the hub gives it. Tapping an item should go wherever that item's navigation event leads.

The feed's ItemAdapter is built from ViewHolderFactory.feed, and nothing in it knows how to render a HomeScreenItem. The only row holder here that uses LevelupItemTableRowIconTextBinding is DetailViewHolder. It hides the icon and the right detail text and binds only the body text. HomeScreenItem carries much more: a label, an iconResId, and flags for showing the label, icon, divider and background, plus isVisible, isEnabled, isSelected and isClickable, and a navigationEvent. So I need a dedicated holder. Stretching DetailViewHolder would tangle two unrelated item types.

I'll reuse the same icon-text row binding. I'll wrap it in a vertical LinearLayout with a one-pixel light-gray divider View underneath, so the holder's itemView covers both the row and the divider. A private constructor takes the row and the divider. The public constructor takes a parent and an ActionListener, which matches the factory's add(...) lambda. In bind, each flag maps onto a view property. The background uses R.color.neutral_background_2, or 0 when the flag is off. The right detail text is always hidden. The click listener dispatches the item, and clickability is set after setOnClickListener, because that call would force clickable back to true. The holder doesn't navigate itself. In HomeTabFragment the listener casts the dispatched item and hands its navigationEvent to the activity, which must be a NavigationHost. The items come from the RewardsHubPresenter that Koin resolves under HomeScreenModuleList.presenterQualifier. The old ModuleConfiguratorTest assertion that this resolves to MineTecStateMapper no longer fits and should go.

The fragment test should pin down three things. First, the order: "Order", "Pay in store" and "Locations" appear after the status and before the feed cards. Second, tapping the hub's "Rewards" item, the last "Rewards" text, opens the rewards screen. Third, "Pay in store" starts ScanActivity. The test needs a tap-by-index helper because "Rewards" now shows twice.